Across the app, Lottie animation views are driven through cryptic one-letter calls (q, i, e, s, and elsewhere r and u) that hide what each one does. The code should use Lottie's readable public API names, so that the playback logic can be understood and maintained without guesswork.

In QuestionMediaFragment, the result animation block first checks q() and, if it is true, calls i(). It then picks a score-based JSON path, sets it with setAnimation, attaches an AnimatorListenerAdapter through e(...), and starts playback with s(). Context elsewhere shows these map to isAnimating, cancelAnimation, addAnimatorListener and playAnimation. The same letters recur in CoopCodePop, RocketHeader, RotateTrackAnimator, CmCatView and ConfigFragment, where r() and u() also appear as pause and resume. So I rename them consistently at every call site rather than add local helpers or wrappers, which would only add another layer of indirection.

Behaviour has to stay identical. The order is still cancel-if-running, set animation, add the end listener, then play, and onAnimationEnd still ends in closeWebQuestion. One thing probably needs a look: the listener is added each time this runs and is never removed here, so I keep that as it is. A test should check that ending the animation triggers closeWebQuestion once per run.